Several screens build their layout gaps by calling the Compose size and arrangement helpers directly: `SizeKt.height` for spacers, `SizeKt.size` for icons, and `Arrangement.spacedBy` for column and row spacing. Because every screen reaches into these helpers on its own, spacing and sizing cannot be observed or adjusted from one place. Examples are the username login form, the report flow, the birthdate correction screen, chat audio items and the profile header. These modifier and arrangement calls should go through a single project-level entry point. Layout must look exactly the same afterward, with the same sizes and gaps.

Today the username login composable puts three Spacers between its controls. One follows the username field, one follows the forgot-password chip and one follows the login button. Each Spacer gets its modifier from `SizeKt.height(modifier, …)`. The value is `spacingMedium` for the first and third and `Dimens.spacingLarge` for the second. Other screens do the same thing with `SizeKt.height`, `SizeKt.size` and `androidx.compose.foundation.layout.Arrangement.spacedBy`. The problem is that these framework calls are spread across files, with no shared point we own.

My plan is to route these calls through a small project-owned helper in the `app.sync3` package that has matching `height`, `size` and `spacedBy` entry points. Each call site then changes only the callee. The arguments, the `composerImpl` and the `0` changed-flags passed to `Spacer` all stay as they are. I am not going to add a custom `Modifier` extension or a wrapper composable, such as a reusable spacer component. A wrapper composable would add its own group and changed-flag bookkeeping and would shift the positional composer arguments. A plain static function that returns a `Modifier` keeps the surrounding code untouched. In this file I only redirect the spacer heights. The `SizeKt.fillMaxWidth` call for the password field stays as it is, because the current effort covers height, size and spacedBy.

The helper has to be behaviour-preserving. `height` must delegate to the same height modifier with the same Dp value, and `size` and `spacedBy` likewise. If it doesn't, recomposition equality of modifiers could change and cause extra layout passes. Nothing here is conditional, so there are few edge cases. One thing to check is that `spacingMedium` is read once into a local and reused by two spacers. That stays the same, since I only change the call.

Other files need the same substitution. These include the report-more-action, birthdate-correction, chat audio and profile screens, plus any further call sites I find by searching for `SizeKt.height`, `SizeKt.size` and `Arrangement.spacedBy`. A test should show that the helper's `height(m, d)` equals `SizeKt.height(m, d)`, and likewise for `size` and `spacedBy`. Ideally a screenshot or layout test of the login form should confirm that the gaps and button positions are unchanged.